The location-data class is named `Location2`. The name says nothing and is easy to confuse with `Location`, which holds one. It sits beside `LocationInfoCache`, `StationInfo` and `getInfo()`. Rename it to `LocationInfo` across the app and tests so the model reads consistently, with no change in behaviour.

`Location` keeps a field named `info` and exposes it through `getInfo()` and `select(...)`. The cache that stores these objects is `LocationInfoCache`, and `LocationManager.applyLocation` and `setLastIpLocation` take them as parameters. Only the class is called `Location2`, so the natural name is `LocationInfo`. I could add a typealias or leave the old name deprecated, but a full rename keeps one spelling everywhere. In this activity that means the import and the return type of `findHome()`, which still reads from `LocationInfoCache.get(LocationManager.homeId)`.

The same rename goes through `Location`, `LocationManager` and `CityWeatherSummary`, and through the weather settings file that imports the class under the alias `LocationData`. The tests also construct the class directly: the organizer, wallpaper, start, stage, weather settings and repository tests. Local names such as `location2` can stay, since they are not part of the type. Other files probably need the same rename and still need a search. No new tests are needed. The existing ones should compile and pass with only the rename, which shows the behaviour is the same.